The Dalriro ad factory no longer builds against the current ad SDK and our shared ad helpers. The SDK's views now report failures with their own error type instead of Google's load error. The banner's loaded callback no longer passes the ad size. Several helpers the factory calls (SDK start-up, setup loading, the user preferences wrapper, the targeting call) have changed or gone away. Sticky, banner and interstitial placements must keep behaving as today: same logging, banner sizes still recorded per location, the GAM flag still gating interstitial loading, and consent applied as before.

Today the factory builds each placement and wires up its callbacks by assigning lambdas to onAdLoaded and onAdFailedToLoad. The failure lambdas take Google's LoadAdError, and the banner's loaded lambda takes an AdSize?. For preferences it calls ElementHandler.getInstance(...).target directly and uses getString/getBoolean on the result. User-specific ad tags come from UserPreferences.INSTANCE.preferences. The interstitial path starts the SDK through AdSdkInitializer, feeds targeting with addAll, and fetches the setup through SetupLoader.load. None of that lines up with what the SDK and helpers offer now, so the file has to follow them.

The callbacks move to the views' setOnAdLoaded and setOnAdFailedToLoad setters, and the error parameter becomes the SDK's AdError everywhere. That includes the shared onAdFailed lambda in the load-listener path, which still calls onLoadingFailed before logging. The banner's loaded callback now receives AdImageData rather than a size. I still need the size for adLocationToSize, so I read it from the banner's underlying adView?.adSize inside the callback. The existing null check on both location and size stays. If the inner view isn't there yet, nothing gets recorded rather than something crashing. The AdSize import stays for that reason, and the LoadAdError import goes.

ElementHandler's target is no longer typed as preferences, so every read of the TC string and the GAM flag casts it to SharedPreferences. I considered keeping UserPreferences for the stored ad tags, but it is gone. The same ElementHandler target seems to be the app's preferences store, so the ad-tag read goes through it with the same cast. I still need to check that BFV_USER_SPECIFIC_ADTAGS_STORAGE_KEY really lives in that same store. If it doesn't, tags silently come back null. That is tolerated by the existing fallback, which ignores unreadable data, but it would lose targeting. A cast on a target that isn't SharedPreferences would throw, so that assumption also deserves a quick look.

For the interstitial, SDK start-up becomes the Context extension initializeAds, which just calls MobileAds.initialize. Setup loading becomes fetchUrlWithCache, and the setup address is updated. It still gets a SetupCallback wrapping InterstitialLoadAction with the identifier, the view, childAdUnit and the kind value 6. Two behaviours of the new loader matter here. First, it caches per URL and posts to the main thread, so repeat interstitials skip the network. Second, a failed fetch or unparsable file calls nothing at all. Likewise, InterstitialLoadAction loads nothing when no interstitial unit matches the placement or the fallback zones. In both cases the failure lambda never fires, which is how the quiet failures happen. The targeting calls switch from addAll to addParams, and the fixed zone/placement/channel/app-type keys are still added after the page targeting.

I'm deliberately keeping everything else as it is. The consent string is still set after the setup code that would reset it, googleConsent still follows the GAM flag, and SDK start-up and the setup-driven load still happen only when gamActive is true. With the flag off, the view is still attached but no load starts.

A test should check four things. A banner that loads records its adView size in adLocationToSize for a non-null location. A failure calls onLoadingFailed. Stored ad tags still reach the targeting. With GAM off, no setup fetch is made. A second interstitial request for the same URL should come from the cache and still reach loadAd once.